The view model behind the video player screen is named with a misspelling, "Actvity" where "Activity" is meant. Correct the class name and every place the player activity refers to it, so the name reads properly and searches for it succeed. Behaviour must stay unchanged.

The view model class is declared as VideoPlayerActvityVM, an AndroidViewModel that also implements NetworkCallBackInterface. VideoPlayerActivity holds it in the lateinit field videoPlayerActivityVM and gets it in onCreate through ViewModelProviders.of(this).get, passing the class literal. The field name is already spelled correctly, so only the type is wrong. That mismatch makes the code awkward to read and to grep. I am renaming the class declaration to VideoPlayerActivityVM, the file name with it, and then both references in the activity: the field type and the generic argument plus class literal in the get call.

This is a pure rename, so behaviour should not change. The provider keys the instance by class name, but view models are not persisted across process death, so no saved state should break. Any other callers, imports, or ProGuard rules that still use the old name still need a look. Compiling is the main check, and an existing screen test that opens the player and watches getMoreVideosList would confirm nothing moved.